When a marker's info window image is already in Glide's memory cache, opening the window makes it keep re-showing itself, causing flicker or a rebuild loop. The image should appear and the window should stay still, whether the image comes from memory or not.

Right now the Glide listener's onResourceReady always calls marker.showInfoWindow() on CustomInfowindowAdapter's marker, then returns false so Glide puts the bitmap into img_ad. The re-show exists because the map draws the info window as a snapshot, so an image that arrives later needs a redraw. But a memory cache hit is probably delivered synchronously while the adapter is still building the view. At that point the bitmap is already in the view being built, so the re-show does nothing useful. It probably makes the map ask the adapter for the view again, which hits the cache again and re-shows again, over and over.

I could add an instance flag to remember that we have already re-shown once. But that state has to be reset for each marker and each opening, and it is easy to get wrong. The listener already gets a DataSource, so I skip the re-show only for DataSource.MEMORY_CACHE. Disk cache, local and remote loads finish asynchronously, so they still re-show, and returning false still lets Glide set the bitmap in every case. A test should check that a memory-cache hit never calls showInfoWindow, and that a fresh load calls it exactly once.